The Sliders tab in the simple color chooser dialog doesn't reliably show the intended sliders panel. It picks the panel by matching a look-and-feel text against each panel's display name, and if nothing matches it falls back to a fixed slot. Depending on the runtime and locale, the tab can show the wrong panel. It should always show the same, predictable sliders panel.

Right now `SimpleColorChooser` builds its tabs from the chooser's panel array `foo`. "RGB" gets the last entry and "Palette" gets entry 0. "Sliders" goes through `rgbSliders`. That helper skips any `DoubleRGBChooser`, returns the first panel whose `getDisplayName()` equals `UIManager.getString("ColorChooser.rgbNameText")`, and otherwise returns `panels[2]`. The weak point is the string match: the display name and the UIManager text can differ with the look-and-feel or locale. When they differ, the result silently falls back to index 2, which may not be the sliders panel at all. The whole thing is heuristic and hard to reason about.

I'll drop the helper and take the sliders panel from a fixed position, `foo[3]`. That also drops the `UIManager` import. I'm choosing a fixed index over improving the name match because the match is exactly the unreliable part.

Before relying on index 3, I need to check how the panel array is assembled. It must have more than four entries. If it has exactly four, `foo[3]` is the same panel as `foo[foo.length - 1]`, and adding it to `tabs` twice would move it out of the RGB tab. A test should open the dialog and check two things: the Sliders tab holds the expected sliders panel, and the RGB, Palette and Sliders tabs each hold a distinct component.